TimedContentLambda, which re-runs the rating-with-date composable, refers to the composer, the changed-flags helper, the modifier type and the unit result through short names such as l, w_2, r_2 and A_2. These names say nothing about what they are. The class and its sibling lambdas should use the standard Compose and Kotlin types under their real names, so that readers and tools can follow and check the recomposition path.

Right now invoke casts its first argument to l and reads the Integer second argument without using it. It calls w_2.z with the fixed value 3073, passes the result to ReviewContent.RatingWithDate together with the stored width, label, timestamp and r_2 content, and returns A_2.a. The constructor takes a flags int that it never stores, so the callee always gets the same changed flags. I want to keep that behaviour exactly.

The fix is a type rename, not a logic change. l becomes Composer, w_2.z becomes RecomposeScopeImplKt.updateChangedFlags, r_2 becomes Modifier in both the field and the constructor signature, and A_2.a becomes Unit.INSTANCE. I considered adding a local alias or a thin wrapper, but that would only add another layer to decode. Using the real types also matches ComposeLambda, KycFormContent, TextStyleAction and ParcelSectionLambda, which move to the same names. Because the constructor signature changes, every call site that builds TimedContentLambda has to pass a Modifier, and it probably already does. Comments that name the old helper also need a look. A test should pin down that invoke still forwards updateChangedFlags(3073) whatever flags the constructor gets, forwards the four stored values unchanged, and returns Unit.INSTANCE.